The phone-number watcher on the login screen still calls the screen's members by names that the screen no longer uses, so it is out of step with the other login watchers. It should work against the current names and keep its behaviour. At eleven digits it checks the number and fetches the image code. Below eleven it hides the delete button and the hints.

In afterTextChanged, LoginPhoneWatcher copies login.phoneInput into login.phone. When the text is exactly 11 characters it calls checkPhoneRegistered and requestCaptchaImage. Below 11 it calls hideClearPhoneButton, hidePasswordHint and hideUsernameHint. The login class now probably exposes these as phoneEdit, phoneCheck, requestRandImage, hidePhoneDeleteButton and hideUserNameHint. PhoneTextWatcher and LoginAccountWatcher are being moved to the same vocabulary, so this watcher should follow.

I only repoint the references. I keep the two length checks as they are, == 11 and < 11, and I keep hidePasswordHint, which needs no new name. I am not adding aliases on the login class, because that would leave two names for each member. I still need to confirm that every new name exists with a matching signature, since a mismatch only shows up at compile time. A test should type eleven digits and check that the phone check and the image request fire, then delete one digit and check that the delete button and the hints hide.